When the connection drops outside game modes 4, 6 and 5, SmartFoxController shows an alert with three button images passed as raw resource numbers. Those numbers break silently whenever resources are regenerated, and they say nothing about which image is meant. The images should come from named resource references.

On a connection error, when gameMode is not 4, 6 or 5, SmartFoxController closes CommonLoading and calls CommonAlertDialog.show with the message, three integer literals and the retry, exit and enter-game listeners. Those integers are resource IDs hardcoded as numbers. If the R class is regenerated or drawables are added, the IDs can shift. The dialog would then show the wrong images or fail. Nobody reading the code can tell which buttons they are either. Given the listeners, the three buttons map to R.drawable.retry, R.drawable.quit and R.drawable.standalone.

The fix is to import com.talritia.ggg.R and name the drawables. The rest of the call stays the same. I'm not adding a lookup table or a wrapper around the dialog, because the same cleanup is going on in GameUtils, DeleteShortNoListener and the Game2 and Game5 activities, and each of those uses R references directly. I still need to check that each drawable name exists and resolves to the image the old number pointed at. A quick check is to run into a disconnect in a normal mode and confirm that the retry, quit and standalone buttons show up with the right listeners.